The certificate selection code in QualifiedCertSelector (and, alongside it, the CRL client) declares locals apart from where they are assigned and keeps one-use temporaries. This clutters simple logic. Tighten these spots so they read plainly, with no change in behaviour.

Inside its try block, QualifiedCertSelector declares `List<P11Object> objs` at the top. It fills it only several lines later from `objects.find(attrs, 10)`. The CKA_CLASS attribute is built into a temporary `attr`, followed by a stray blank line, and `attr` is used once, in `attrs.add`. I'm declaring `objs` right at the find call and passing the new `P11Attribute(0, Integer.valueOf(1))` straight to `attrs.add`.

The CRL client gets the same treatment: the local `crl` and `emptyList` variables become direct returns, and the `URLConnection` local that starts out null becomes a single expression. I'm leaving the order of calls, the cap of 10 on find, and the catch handling as they are. A larger restructure isn't needed, because the goal is readability only. No new test is needed, since behaviour stays the same. I'd still run the existing selection and CRL download tests to confirm the attribute list and the find limit pass through unchanged.